When a chat row is locked, a text message still shows its words in full, while photos in locked rows are supposed to be hidden. The text in a locked text bubble should be masked for as long as the row stays locked, so locked content cannot be read before it is unlocked.

TextMessageView currently builds its bubble from a plain label and a label style (the j and j.a types). When it fills the row, it copies the text style's color and size into the style, applies that style, sets the message text, and measures the content against the row's cell. Nothing in this path looks at whether the row is locked, so the text always renders in clear. The photo rows are getting the same treatment: MediaMessageView will show a blurred HighlightableView when isInputBlocked() is true, and its refresh() rebuilds the content when that state flips.

For text I don't need to swap out views. I can replace the plain label with a MaskedLabel built on a scene2d Label.LabelStyle and call setMasked(isInputBlocked()) each time the row is filled, before the text is set and measured. Keeping one label and toggling a flag is simpler than the media approach. I need to check that the existing style fields (b for color, d for size) and the a(...) calls still map correctly onto Label.LabelStyle and MaskedLabel. I also need to confirm that the bubble keeps the same size when masked. A test should fill a locked row and an unlocked row, check the mask flag on each, and check that both keep the same text and bubble size.